The index page has two faults. When the app list is refilled, entries whose ids are in the recent list are sometimes still shown, because refill apps can be inserted ahead of recent ones and push them past the range the cleanup checks. Also, every resume registers the poster and title receivers again, and they are never unregistered. Updates then get handled more than once and the receivers outlive the fragment. Recent apps should always be filtered out, and each receiver should be active once.

The cleanup pass after the refill walks backwards from `appItemSize - 1`, and `appItemSize` is the size taken before the refill. It calls `listItem.removeAt(i1)` for every index whose `AppItemList` id is in `recentIndex`. That only works if refill items land after the existing ones. They can be inserted before recent entries, so those entries shift to indices at or above the old size, and the loop never reaches them. I want the loop to start from `AppItemList.size() - 1`, read after the refill. Walking backwards still keeps the lower indices valid while items are removed. I should also confirm that `listItem` and `AppItemList` line up index for index over the whole post-refill range.

`onResume` calls `registerPosterReceiver()` and `registerTitleReceiver()` every time the second fragment is a `MiniAppFragment` with a web view. Nothing unregisters them. Each resume therefore adds another receiver, and a single broadcast runs its handler several times. I could unregister in `onPause`, but the two scripts run right after registering, and their replies may arrive after a pause. So I'll keep one registration per fragment: register only while the field is null, and unregister both through `LocalBroadcastManager` in the same teardown method that already drops `reloadReceiver`, then null them. I still need to check that the register helpers assign `posterReceiver` and `titleReceiver`, or the null guard does nothing.

Tests should cover three cases. First, a refill that puts apps ahead of recent ones still removes every recent id. Second, resuming twice and sending one poster broadcast triggers one handler call. Third, after teardown, broadcasts reach no handler, and a second teardown does not throw.